The add-node setup pager adapter extends a support-library base class that goes by the single-letter name `n`. That name tells a reader nothing about what the class is, and it is unclear what it refers to. The adapter should extend the support library's fragment pager adapter by its real name, the same way the other pager adapters in the app should.

AddNodeSetupAdapter imports `android.support.v4.app.n` and extends it. Its constructor passes a `FragmentManager` to `super`, which suggests that `n` is really the support library's `FragmentPagerAdapter`. But `n` is not a clear name for that class, so the code is hard to read and probably fragile. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. The constructor call and the page overrides should carry over unchanged. I could also have picked `FragmentStatePagerAdapter`, but that would change how pages are kept, and this setup flow has a small, fixed set of pages, one per AddNodeSetupState value.

The same rename has to happen in the other adapters that use `n`: HomeAdapter, SuccessSetupAdapter, WelcomeAdapter, DetailsUserAdapter, LightringDialogAdapter and StaticDhcpPortForwardAdapter. The last one also takes a manager typed as `k`, which should become `FragmentManager`. The overrides such as getItem and getCount need a look to make sure they match the real base class signatures. A test should check that the adapter compiles and returns one page per state.